On the new reservation screen, tapping a reserved time slot disables the Book button. If the user then switches to a queue-pattern clinic, the time list hides but Book stays disabled, so the user can't book the queue. Switching to a queue clinic should leave Book usable.

Today the time-slot click handler disables book_tv when the tapped slot has is_reserved == 1. The comment there says the button stays disabled until a bookable slot is tapped. The clinic spinner's selection listener handles pattern 1 by setting pattern and hiding lay_times, and it never touches book_tv. So once a reserved slot has been tapped and the user moves to a queue clinic, there are no visible slots left to tap, and the button is stuck off. The fix is to re-enable book_tv in the pattern-1 branch of the spinner listener. I'll also update the comment next to the disable call to mention this second way out.

I'm not going to reset the button elsewhere, for example in the pattern-0 branch. In the pattern-0 case the slot logic still decides, and re-enabling there could allow a booking against a refused time_id. A test should open the screen and tap "09:30 PM", which is refused. It should assert that Book is disabled, then select spinner index 1, the queue clinic. After waiting for lay_times to become GONE, it should assert that Book is enabled.